The samples report no longer builds. The shared PDF writing layer it draws through has been reworked and renamed, and so have the reading, channel and sensor-configuration objects it reads from. Its sibling reports are being moved onto the new names at the same time. This report still calls the old drawing, measuring, page-break and attachment calls and the old data accessors. It needs to work against the current APIs and still produce the same PDF: the same group headings, grey sample bands, alternating row shading, page breaks that keep headers with their tables, oxygen peak and minimum rows, and the attached samples.dat text.

This report lays content out in two passes. In the first pass each piece (the sample header, the sensor group heading, the table of shaded rows) is drawn inside page.beginGroup()/page.endGroup(), and page.remainingHeight() returns the height it would take. The caller uses that height to decide whether to call page.newPage(), then fills a band of that height and draws again for real. Cursor movement goes through page.skip(), text through drawText, drawAlignedText and drawHeading, colour through setFill, and the page-break test through fits(). The data side reads group.getSamples(), sample.getReadings(), getConfig() and isValid() on each channel, and formats values with ReadingFormatter.format().

The problem is that the writer and the model have been renamed beneath this class. The PdfReport base now exposes canvas, not page. The measure-and-break calls are now beginMeasure/endMeasure, getMeasuredHeight, hasRoomFor and addPage. Cursor and text calls are moveDown, writeText, writeRightAlignedText and writeTextBlock. getY replaces currentY and setColor replaces setFill. The overridable hooks are now getTitle2 and layoutContent, and attaching a file is addAttachment. On the model side there are getReadings (per group), getChannels (per reading), getSensorConfig, isSupported, formatValue and getAverageFontWidth. The sibling reports are moving to the same names. CalibrationReport uses canvas.drawBlock, writeText and moveDown. LabelLayout now builds WrappedText and draws through PdfWriter. EventsReport switches to drawBlock.

I will make this a straight rename and leave the logic alone. A thin adapter that maps the old page calls onto canvas would also work, but it would keep two vocabularies alive, and the other reports are dropping the old one anyway. The layout arithmetic stays exactly as it is: the margins, the 6.6000004f and 20/10/5 point gaps, the date-width limit on the sample name, and the unit placed at one average font width past the value. Only the identifiers change. Because the override names change too, I must rename both getHeadline and drawBody, and the super.drawBody() call inside. If the old names were left, the @Override annotations would fail to compile, which is at least a loud failure rather than a silent one.

The part that needs care is the measuring contract. drawShadedRow calls hasRoomFor(canvas.getMeasuredHeight()) while it is still inside its own measure pass, and in the painting pass it fills a rectangle of getMeasuredHeight(). So getMeasuredHeight has to give what remainingHeight gave in both states, and nested beginMeasure calls (a table measured around rows that each measure themselves) have to behave as nested groups did. I still need to check this in the writer. The same applies to drawGroupSamples, which returns early in the measuring pass with only the first sample's header plus body height. That lets layoutContent keep a group heading on the same page as its first sample.

The oxygen branch only changes accessor names. The raw count for 20.8 is still compared against min and max. Crossing that level still adds a peak row and then a min row. When min is at or above it, max decides between the peak and the plain min. Otherwise only the min row is added. The MGM3-to-superscript substitution is unchanged. In the samples.dat builder, the group loop becomes getReadings(instrumentStatus) and the inner loop becomes getChannels(). The escaping of backslash and semicolon stays the same. save() still attaches the file before calling super.save().

A test should render a report with several groups and check that it matches the previous output. It should include a group whose first sample only fits on a fresh page, a long table that breaks mid-rows with shading intact, and an oxygen channel on each side of the reference level and one crossing it. It should also assert that the samples.dat attachment is present with the expected content.